Resumed downloads can end up as corrupted files. If the server ignores the requested byte range and sends the whole file, the body is still written starting at the saved offset. If the stream ends early, the task simply returns as if nothing went wrong, and the download never gets marked as failed. The connection, input stream and output file are also never closed, so they leak on every run. Downloads should produce correct files whether or not the server supports ranges. A truncated transfer should go through the normal failure path. Resources should always be released.

Right now `run()` opens an `HttpURLConnection` and asks for a range starting at `currentDownloadItem.getCurrentProgress()`. It reads from `conn.getInputStream()` and writes into a `RandomAccessFile` opened in "rwd" mode, seeking first to that same progress offset. The existing comment says writes start where the range starts. That only holds if the server actually answers with a partial response. A server that ignores the range replies with a full body. We then write byte zero of the file at the old offset, and the result is garbage. The fix is to check `conn.getResponseCode()` after opening the stream. If it isn't `HTTP_PARTIAL`, I reset current progress to 0 before the seek, so writes line up with what the body really contains. I'd rather adapt this way than fail the download, because a plain 200 is a valid, complete answer.

The second problem is the read loop. When it ends, control falls out of the try block with nothing checking the result. The loop sets download state to something other than 2 when the download completes. If the stream hits EOF while the state is still 2 (downloading), the transfer was cut short. I'll throw an `IOException` in that case. That sends it through the existing catch block, which already sets state 5, frees the slot and restarts the service. I'm reusing that path instead of writing a second failure routine. That way the database update and service notification stay in one place.

Third, none of `is`, `raf` or `conn` is ever closed. I'll declare them before the try and set them to null, then assign them inside it. A finally block closes the stream and the file quietly through a small helper that takes a `Closeable` and logs any `IOException`, then disconnects the connection. Each one can still be null if the failure happened before it was created, so the helper checks for null. Closing in finally also covers the new thrown exception and the paths where the state becomes something other than 2, such as pause, whether or not the loop exits normally. I should check that nothing else in the project closes these objects, so they don't get closed twice.

Tests should cover three cases. A server that returns 200 to a range request should give a file that matches the source byte for byte. A stream cut off before the total length should leave state 5. After any outcome, the stream and the file should be closed.